Several Robolectric tests that load textures, atlases and sprite trees each build the same headless renderer by hand: a stage factory choosing a plain or landscape stage, then a create call with a size. Each also copies the same loop that starts a task and spins the main looper and frames until the task finishes or ten seconds pass. The setup and the wait should live in one shared place, so the tests stay short and a fix reaches all of them at once.

Today LandscapeStageTest builds a HeadlessRenderer with an anonymous Stage.StageFactory that returns a LandscapeStage, calls create(800, 600), then starts the texture load task. It waits in a loop: idle the main Looper's shadow, renderFrame, sleep 5 ms, and stop when the task is finished or 10 s have passed. AppdataTextureTaskTest, TextureAtlasLoadTaskTest, SpriteTreeTest and AtlasLoadTaskTest carry the same code, with only the stage class and the size changing. TextureAtlasLoadTaskTest has its own runUntilFinished, but its callers still call start themselves. I'll add a headlessRenderer factory in the stubs.gl package next to HeadlessRenderer, with width and height defaulting to 800 and 600 and a landscape flag. I'll also add a runTask extension on HeadlessRenderer that starts the task and then waits. Putting start inside runTask keeps callers from forgetting it.

An extension on the renderer fits better than a base test class, because these tests use different setup styles: some use @Before and some use local variables. Here, the test shrinks to headlessRenderer(landscape = true) and renderer.runTask(task), and the Looper, shadowOf, MpPixiRenderer, Stage and HeadlessRenderer imports go away. The 10 s timeout does not change, so the assertion messages built from task.error still explain a failure. The assertSame check that LandscapeStage.stage is the renderer's stage should still hold, because the factory builds the LandscapeStage the same way as before.